When a draggable window is laid out again after the screen changes size (for example on rotation), a window sitting at the right or bottom edge ends up partly off-screen. It should stay fully visible, flush against that edge, with its position otherwise following the stored fractions.

In DelayedMoveTask.run I refresh the screen size and then place the view by multiplying screenWidth and screenHeight by layoutListener.xFraction and yFraction and subtracting half the view's width or height. The only clamp is Math.max at 0, which keeps the window off the left and top edges. Nothing limits it on the other side. With a fraction of 1, the computed origin is the full screen dimension minus half the view, so half the window hangs past the edge.

The smallest fix is an upper clamp as well: take Math.min of the computed value and screenWidth minus viewWidth (screenHeight minus view.getHeight() for y), then apply the existing Math.max at 0. Applying the max last means a view larger than the screen still pins to 0. Any fraction that would push the window past the far edge now sits exactly at the edge.

A test should check three cases:
- Fraction 1 places the window at the screen size minus the view size.
- Fraction 0 places it at 0.
- A view larger than the screen lands at 0.

How the fractions are recorded elsewhere probably deserves a look too.